The mod can register blocks and items, but it has no way to register custom entity types. Elements that define a mob or a projectile have nowhere to hand their EntityType so that it gets into Forge's registry. Add entity registration that works the same way blocks and items already do.

Right now ExperimentalMModElements keeps two public lists of suppliers, `blocks` and `items`. Each ModElement adds to these lists, and the main mod class has an `@SubscribeEvent` handler for each registry event. Each handler resolves the suppliers and calls `registerAll`. EntityType has no matching list, so an element that builds an entity type has nowhere to put it. I'll add a parallel `entities` list of `Supplier<EntityType<?>>` and a `registerEntities` handler on `RegistryEvent.Register<EntityType<?>>`. That keeps entities on the same supplier pattern, so construction waits until the registry event fires, as it already does for blocks and items.

Because of the wildcard generic, the array conversion has to use `EntityType[]::new`, which is a raw array. That is fine for `registerAll`. Both classes also need the `EntityType` import. Any element that actually creates an entity should add to the new list. I still need to check which elements need that.

Tests should confirm that every registered block and item resolves through ForgeRegistries and matches the static fields held by the element classes, such as SprinkleItem.block and MineBlock.block. They should also confirm that elements are built once each, in sortid order. Villager trade items should appear only at their intended profession and level.